The option dialog builds one panel per external command (ffmpeg, the splitter, the keeper, BDFW, BDAV, RPLS, chapter and info tools), but it fills and passes the panel slots with bare numbers 0 through 7. Nothing in that code says which number means which command, so it is easy to attach the wrong labels or choices to a tool, or to get out of step with the rest of the program when commands are reordered or added. I want the panel setup to refer to each command by its existing named identifier, with the dialog behaving exactly as it does now.

Right now the constructor allocates `this.optpnl` with `Param.CMDNO` entries and then fills slots 0 to 7 by hand. Each `OptionPanel` gets the same literal twice: as its array slot and as its first constructor argument, which is probably the command index it uses to read and write settings. Between panels it adds a `JSeparator`, and at the end it calls `setLabelSize(this.optpnl)`. The literals carry meaning only through comments that don't exist; the choice strings (mpeg option two, largest-file auto-select, ignore or stop on error, chapter creation) are the only hint of which tool each slot belongs to.

The rest of the code already names these commands in `Param`: `FFMPEG`, `SPLITTER`, `KEEPER`, `BDFW`, `BDAV`, `RPLS`, `RPCHAP` and `RPINFO`, next to `CMDNO`. So the fix is to use those names both for the array slot and for the index handed to `OptionPanel`. I prefer this to adding a comment per block or building the panels in a loop over a table, because a comment can drift from the number, and a loop would force the differing label and choice arrays (some `null`, some two or three entries) into a parallel structure that is harder to read than the explicit blocks.

The main thing I have to check is that those constants really hold 0 through 7 in the order the literals used. If they don't, a panel's settings index changes and it would read or save another command's options. The order panels appear on screen comes from the order of the `optpnl.add` calls, not from the indices, so layout stays the same either way. I also want `Param.CMDNO` to cover every constant used, and since `setLabelSize` receives the whole array, every slot up to `CMDNO` should still be filled; if `CMDNO` is larger than eight, that was already true before and isn't something this change touches.

No other file should need to change, since the constants already exist. Still, I'll look for other places that index `optpnl` or the per-command settings with raw numbers, because those would benefit from the same names. I'll do that as a separate step, not fold it in here.

For testing, the useful check is that after building the dialog, the panel at each named slot reports the same command index it was built with, and that the labels and choices shown for each tool are the same as before. For example, the ffmpeg panel still offers the two-option mpeg choice and the chapter panel still offers create or don't create. A round trip of saving and reloading options per command should give identical values, which shows the settings binding did not shift.